Admin barrier anchors should be able to use any modifier the shared custom-barrier config supports, including ones the anchor config marks as not allowed, and at levels above the anchor maxLevel. Today, building an admin anchor's barrier rejects such selections with an "Invalid anchor modifier selection" error, even though resolution already lets admin anchors skip those anchor limits. The build step should apply the same admin exception. The shared-config cap and the uniqueness and support rules should still hold.

Today applyModifiers checks every selected modifier against SUPPORTED, the anchor config's allowed flag and maxLevel, and the shared config's unique flag and maxLevel, where the shared cap is Math.max(1, shared.maxLevel). It throws IllegalArgumentException instead of clamping. The comment says outright that there is no admin exception. Resolve does exempt admin anchors, so an admin anchor can end up holding a selection that its own barrier build then refuses. That breaks the admin anchor when it activates or rebuilds.

The cleanest fix is to pass in whether the anchor is an admin anchor and relax only the two anchor-config checks when it is. I want the other conditions to keep applying: the support list, a present anchor entry, the shared entry, the unique flag, levels below 1, and the shared maxLevel cap. I considered clamping instead of throwing, but that would silently change what the admin picked, and it would drop the strict contract the other callers depend on. The old two-argument overload stays as the non-admin path. The two-argument form will pass false, so existing behavior doesn't change for those callers. I need to watch operator precedence in the condition. Because && binds tighter than ||, each `!adminAnchor && ...` term groups as intended.

BarrierAnchorBlockEntity.buildBarrierType has to take the flag as a parameter and forward it. Both of its callers, the pending build and the rebuild path, will pass isAdminAnchor(). Tests should cover three cases. An admin anchor must accept a disallowed modifier and a level above the anchor maxLevel. A normal anchor must still throw on the same selection. An admin anchor must still throw above the shared maxLevel and on unique modifiers.